The base nav key class that screen providers share is tied to serialization types whose names are unclear, so its annotation and its writeSelf helper can't be read or checked against the kotlinx.serialization contract. Please bring it onto the standard kotlinx.serialization annotation, encoder and descriptor types, in step with the per-screen nav key serializers. Serialized output must stay the same, including the rule that a default key is left out.

Today NavKeyBase carries an annotation named @Xf.h_2. Its static writeSelf takes an app.nfc.card.D_2 encoder and a Zf.g_2 descriptor. It writes the key only when encoder.x(descriptor) returns true or when the key differs from a ProviderKey built for KycScreenInput, and it writes it through encoder.q with a cast to Xf.b_2. The x call takes no element index, which makes it hard to confirm that the default-skipping decision applies to element 0. The per-screen serializers for EndOfSupport, Maintenance and PrivacyPolicy are moving to GeneratedSerializer, SerialDescriptor, CompositeEncoder and shouldEncodeElementDefault, so the base class should match them instead of keeping its own set of types.

I'll mark the class @Serializable and type writeSelf's parameters as CompositeEncoder and SerialDescriptor. The check becomes shouldEncodeElementDefault(descriptor, 0), and the write becomes encodeSerializableElement at index 0 with the element serializer cast to KSerializer. I'm keeping the KycScreenInput default comparison and the hf.l_2.a equality exactly as they are, because the doc comment requires that default to match what both constructors build. Any subclass serializer that calls writeSelf now has to pass a CompositeEncoder, so those callers still need a look. A test should check three things: a default key is omitted unless defaults are encoded, a non-default key is written at index 0, and both cases decode back to the same key.